The demo trading transaction screen no longer builds. The shared perpetual pieces it relies on have changed shape: the order area and order book bindings, the offline-market mask, the notification bar, the view model, the reminder keys, the tooltip composable and several listener interfaces. Other screens have already been moved onto the current APIs, and this fragment is holding up the module. Please bring it in line so it compiles and behaves as before: buttons disabled when the market is offline, the guide-then-tooltip sequence, refresh, leverage and take-profit/stop-loss updates, and the liquidation text.

The fragment wires up three controllers in its view setup: the order area controller, the offline mask controller and the order book controller. It passes them binding fields and callback lambdas whose names no longer match. The nested binding is now reached as `orderAreaBinding`, `vsOfflineMarket` and `orderBookAreaBinding`. The offline mask's enable callback is `onVisibilityChanged`. The slider hooks are `onHeightChanged`, `offsetProvider` and `onPriceClick`. `setButtonsEnabled` also reaches into the old order area and needs to toggle `tvCommitBuy` and `tvCommitSell`. The fragment clears the compound drawables on `tipText`. The new order area binding probably has no such view, or handles it itself, so I'll drop that line, but I still need to check the tip text looks right afterwards.

The lifecycle hooks are the biggest structural point. The fragment overrides `observeViewModel` and `loadData` and calls super. The base fragment apparently no longer offers those as overridable hooks, so the overrides can't compile. The smallest fix that keeps the ordering is to override `afterViewCreated`, call super, then call private versions of both methods. One observer uses `viewLifecycleOwner`, so I need `afterViewCreated` to run once the view exists. The name suggests it does, but I should confirm that in the base class. The other observers still use `this`, which I'm leaving as they are.

Many call sites are plain renames. The guide and controller completion callbacks become assignable properties (`sharedCallback`, `completionCallback`), both set and nulled, so the clearing in `onDestroyView` still happens. The notification bar takes `setFragmentManager` and `setFilter("market", name)`. The view model calls become `refresh()`, `refreshInteractiveRootVisibility(...)` and `incLeverageCounter()`. The scroll view uses `scrollToChild`. The reminder key moves under `ReminderKey`. The tooltip composable takes `onDismissRequest`. The listener overrides become `onPriceTypeChanged`, `onDialogDismissed`, `onPositionSetDismissed` and `onLeverageAdjusted`. `onRefresh` turns into an override, so some implemented interface now declares it. `onPositionSetDismissed` and `onLeverageAdjusted` line up with how the current-position fragment already names these overrides, which gives me some confidence. The event handler for stop-price type changes has to call the renamed `onPriceTypeChanged`.

Two spots deserve more care than a rename. First, the margin formatting becomes an extension on the position. Second, the liquidation text computes `positionValue` by calling `PerpetualMarketUtils.calcPositionValue`, and the replacement I found is `calcMaintenanceMargin`. That name suggests a different quantity, so before switching I need to look at what it returns. If it is not the same value, the displayed text would silently change. The swap from `refreshLeverageDefault()` to `refresh()` also needs a check that it isn't broader or narrower than before. The same goes for `setTradingEnabled` versus `refreshInteractiveRootVisibility`, and whether toggling visibility is equivalent to enabling trading.

I'm not adding compatibility shims in the shared components to keep the old names alive. Other callers, like the position fragment, the plan-order and history view holders, and the advanced setting dialog, are already being moved to the new names. Keeping aliases would just leave two vocabularies in place. Other files still need a sweep for leftover uses of the old names.

For verification, the key tests are behavioural rather than compile-only. When the offline mask reports not visible or visible, both commit buttons should flip accordingly. After `onDestroyView`, both completion callbacks should be null. The "more" tooltip should be marked shown before display and appear at most once. A stop-price type event should still apply take-profit before stop-loss. The pull-to-refresh indicator should still stop after the fixed 300 ms. A snapshot of the liquidation text for a known position would catch any change from the margin helper swap.